Analytics event constants are split between two holder classes, and call sites such as the album share click in ShareDialogFragment still reference the second one. Have all of them point to the single main analytics events class, so event reporting has one source and the duplicate holder can go.

Right now ShareDialogFragment imports the second events holder and passes its mhStickersalbumshareclic constant to EventReporter.dispatchEvent, along with a map holding the share category name and the album ID. The same pattern shows up in the artist info view, the material center adapter and page fragment, the auto-beautify, enhance and smoothing activities, and probably other files. My goal is to repoint every one of these at AnalyticsEvents. The constant names stay the same. The parameter maps and the dispatch calls stay the same too.

This only works if AnalyticsEvents already declares each of these names with the same event ID string. I still need to check that, or move the constants over as part of this work. Otherwise the call sites won't compile, or the events will quietly be reported under different IDs.

I prefer switching the import and the qualifier over keeping a forwarding alias. An alias would leave two places to maintain. Once no references to the old holder remain, it can be deleted.

A test, or a check of the analytics output, should confirm that the album share click still reports the same event ID with the same category and ID fields.